The Facebook pre-share service transcodes JPEGs with a class from Fresco's nativecode package that no longer matches the Fresco version the project now builds against, so the file fails to compile or link. The resize-and-recompress step before sharing has to keep working.

Right now FacebookPreShareProccessIntentService opens the input file and output file as streams and calls NativeJpegTranscoder.transcodeJpeg(in, out, 0, scale, quality) to write a rescaled, recompressed JPEG. It then closes both streams. The Fresco dependency is probably being moved to a release where the static transcoder entry point sits on JpegTranscoder in the same com.facebook.imagepipeline.nativecode package. So I only switch the import and the call site to that class and keep the argument order and values as they are: rotation 0, plus the computed scale and quality. I am not writing a new transcoder around a different API, because that would add risk for a simple rename.

I still need to confirm that JpegTranscoder in the pinned Fresco version has a static transcodeJpeg with this exact signature and its checked exceptions. I also need to check that the native library loads, and that other callers of NativeJpegTranscoder in the project get the same update. A test should run the service on a sample JPEG and assert that the output file exists, decodes, and has the expected scaled dimensions.